When the selected element in the structure-based usage analysis changes quickly, the table can show rows from an earlier selection. A slow background load finishes late and appends its results on top of the current ones. Only the most recent selection's results should ever appear.

Right now, setting a new element removes the listeners, clears the table and the icon cache, and starts a SwingWorker. In done(), its result is added whenever the list is non-null. Nothing ties a finished worker to the selection that started it. So an older worker that finishes after a newer one calls addAll on the cleared model and mixes in stale rows. This also happens when the selection is set to null, because the old worker still appends to the now-empty table. The base VerwendungsAnalyseTableModel already holds a ladeZaehler counter described as "only the latest one adds its rows". It is private, though, so subclasses can't reach it. I'll make it protected. Then I'll increment it right after clearing, before the null early-return, and capture the value in a final local for the worker.

In done(), rows are added only when the captured number still equals ladeZaehler. Cancelling the earlier worker would be another option, but it wouldn't stop a done() that has already been queued. The counter is read and written only on the EDT, so that should be sufficient. The other analysis table models (alternative function, formula, parameter-in-selection-lists) need the same guard. A test should start two loads, finish the first one last, and check that only the second load's rows remain.